The "refresh user info" RxBus event is sent with the literal string "rxbus_refresh_user_info", copied into several login and hometown screens. A single typo would silently break the refresh. We want one shared, named definition of this event tag that every sender refers to.

After loading the user, LoginForUserNameFragment sends RxBus.getDefault().send(1, "rxbus_refresh_user_info") and then decides whether to open FillHometownActivity. LoginActivity, LoginForShortcutFragment and FillHometownActivity each send the same hard-coded literal. Any subscriber has to match that exact text, so misspelling it or renaming it in one place would drop the event with no compile error. I want the tag to come from a shared constant. The project already has a com.lansatec.constants.Constants class. I'll reference a nested Constants.Rxbus.rxbus_refresh_user_info, which probably needs adding there if it isn't defined yet.

The constant's value has to stay exactly "rxbus_refresh_user_info". Otherwise any receiver still keyed on the old literal stops firing. The receivers still need a look so they use the constant too. The event code 1 and the hometown checks are not changing. In this fragment the only edits are the import and swapping the argument. I'll make the same swap in the three other senders. A test should check that the constant equals the old string and that logging in still triggers the user-info refresh.